The text on the question detail screen's input and its outline button is spread far too wide. Letter spacing is meant to be a small fixed tracking of 1.5, but it currently scales to 1.5 times the font size, leaving gaps of about 22sp between characters at 15sp. The text should look tight and readable like the design, and the same fix is needed on the change-address screen's select button.

In QuestionDetailScreen, both TextStyle blocks set fontSize to 15.sp, lineHeight to 19.sp and letterSpacing to 1.5.em. An em value is relative to the font size, so 1.5.em adds about 22sp of space after every character. That is why the field text and the OutlineButtonTextColor label look spaced out. The value was almost certainly meant to be an absolute tracking of 1.5, so the right unit is sp.

I could keep em and pick a small fraction such as 0.1.em, which would also give about 1.5sp at this size. But the sibling values here are all sp, and a plain 1.5.sp states the intent directly. The same 1.5.em mistake sits in ChangeAddressScreen's select-address button, so I'll change it to sp there too. Other uses of .em in the project probably need a check as well. A screenshot test should pin down the normal spacing on both buttons and the input.